Frames whose width times three is not a multiple of four come out skewed or garbled when they are turned into BMP images. The BMP format expects every pixel row to start on a 4-byte boundary, but today rows are written back to back. For a width of 250, each 750-byte row is read as if it were 752 bytes, so every row after the first is shifted. Frames of any width should be drawn correctly, with each row in its place and the right colours. Common widths like 320 must keep working as they do now.

Right now getByte works out the pixel data length as iWidth * iHeight * 3 and copies that many bytes from Data straight into the buffer after the two headers. writeBitmapFileHeader and writeBitmapInfoHeader use the same product for bfSize and biSizeImage. BMP readers assume each row is padded to a multiple of 4 bytes. When width*3 already is one, as with 320, this makes no difference. At a width of 250, though, the reader takes 752 bytes per row while we supply 750. Each later row then drifts two more bytes, and pixels end up mixing channels from neighbouring rows.

The fix is to write the file the way readers expect. I'll add a small helper that rounds width*3 up to a multiple of 4. I'll use it for the allocated size, bfSize and biSizeImage, so the three can never disagree. The copy then has to go row by row. Each row takes iWidth*3 bytes from Data at offset iRow*iWidth*3, and the buffer position is moved forward by the padding. ByteBuffer.allocate zero-fills, so the gap bytes are already zero and don't need writing. I'm not asking callers to pad their input, because the decoder output is tightly packed. Changing that would push the format's quirk out to every caller.

On edge cases: when the width is already aligned, the padding is zero and the output comes out byte for byte the same as today, so 320x240 still gives 230454 bytes. Data still has to hold at least iWidth*iHeight*3 bytes, or a put throws. iBufferSize still goes unread. Rows are copied in source order. The header writes a positive height, and the header comment says that means bottom-up storage, so the first source row lands at the bottom of the image. The Javadoc needs updating, because it currently says there is no padding.

A test should use a width that needs padding, such as 250 with two rows. The bottom source row is solid blue and the top row solid red. The test runs getByte, decodes the result with BitmapFactory, and checks the last pixel of each row. The last pixel is where a missing two-byte pad shows up most clearly, so it pins the exact row stride and orientation.